The group profile screen's editing actions are not covered end to end. The existing test only opens the profile and checks that the members and the name appear. Nothing checks what happens when the owner renames the group, confirms removing a member, or presses delete and confirms. Each of these should reach the back office and then show up correctly on the screen, and deleting should close the profile. Without that coverage, a change in how the app decides whether a group is still active could quietly break these flows.

The existing test in ContactGroupsJobTest creates "Team" with Bob Baker and Carol Clark and opens GroupProfileActivity for it. It waits for both names to show and asserts the header name. It also still prints the profile texts to the console, which is leftover debugging and should go. I want a second scenario on the same setup that goes through the rest of the profile's life: rename, remove a member, delete. I also mean to change ContactRepository.isActive to ask GroupDao whether the group exists (isGroupExists) instead of hasActiveGroups. The profile probably leans on that check, so this test is what should catch it if that path misbehaves.

I'll enter through the activity's dialog callbacks rather than by driving the dialogs themselves. For the rename I call onSubjectSet("Night team"), which is what the edit-name dialog hands back. For Bob I call onEntityAction with WarningDialogFragment2.WarningType.GROUP_CONTACT and his id, 102. Bob's id is probably 102 and Carol's 103 in the fake back office, but I should confirm that in the fixture. Deleting goes one step further. I click deleteGroupButton and idle so the confirmation is raised, then confirm with onEntityAction(GROUPS, null). That keeps the test about the profile's behaviour and away from dialog layout details.

Everything here is asynchronous, so each step uses waitFor. The back office should hold the new title. The header should then show "Night team". After the removal, totalMembersCount should be 1, and the remaining assignment should have id 103. Bob should disappear from the screen while Carol stays. After the delete, serverGroups() should be empty and the profile should be finishing. Checking both the back office and the screen at each step matters, because either one could update without the other.